After pointing the sync screen at another server and then back, the stored account ID is cleared while this device's credential stays. To log in again, the user must type the account ID, but the "이 기기 자격 증명으로 다시 로그인" button does not react to typing. It should become usable as soon as a non-blank ID is entered (unless already logged in), and logging in should store the ID without surrounding spaces.

The account card has an account ID input and the re-login button under it. The button's enabled state is probably set only when the screen refreshes its status, so typing into accountInput after a server switch leaves it as it was. I'll attach a TextWatcher to accountInput whose afterTextChanged sets loginButton enabled when tokens.isLoggedIn() is false and the trimmed text is non-empty. I prefer this to re-running the full status refresh on each keystroke, which is heavier and may touch the network. The watcher can be registered before loginButton is built, since it only fires on later text changes. I also need to check that onLogin trims the ID before storing it. Otherwise a pasted ID with a leading space is saved as typed.

The test in SyncScreenTest will follow the real flow. It saves an unreachable address, confirms "서버 확인 실패", saves the original address, and waits for "서버: local-sync". Then it asserts that tokens.accountId() is null and that the button starts disabled. It types the ID with a leading space into the input just before the button and checks the button is enabled. Finally it logs in and asserts the stored accountId equals the untrimmed-free ID and isLoggedIn is true.